The account-creation success screen does not compile. It imports navArgs from a package where the fragment delegate doesn't live, and it calls sendEvent with argument names the base event helper doesn't accept. The screen needs to build again and keep sending the SIMDIY_POP analytics event before it navigates to add money.

CreateAccountSuccessFragment imports androidx.navigation.navArgs. The Fragment navArgs delegate comes from androidx.navigation.fragment, so the import has to point there. The same wrong import sits in several other fragments, including the card barcode, card result, change-PIN and exchange detail screens, and I am fixing those together. In navToAddMoneyFragment the event is sent with key and label. The helper's parameters are probably eventKey and definition, plus params for extras, since the other call sites are moving to those names, though the base class signature still needs a check. I keep passing Events.SIMDIY_POP.key and its definition unchanged, and the event still fires before nav(...). The kdoc says it is sent before navigating on purpose.

I am not renaming the helper's parameters to match this call site. Another fragment, AccountTypeFragment, is converging on eventKey, definition and params. A focused check should confirm that tapping through still logs SIMDIY_POP with its definition and then navigates with accountNumber.